When the user goes back from a sub-screen (help or playlist detail) to the playlist menu, the menu only repaints its buttons over the old frame. Its background and soft keys are never redrawn, so remnants of the previous screen stay visible. Returning to the menu should show a clean, fully redrawn screen, and tests should catch a regression.

Both playlist menu canvases draw their full background only once. PlaylistMenuCanvas clears firstPaint after the first paint, and PlaylistMenuCanvas2 clears needsBackground the same way. Later paints draw only the buttons. That is fine while the canvas stays current. But when the same instance is shown again after another Displayable, the screen still holds the other screen's pixels, and nothing resets the flag. The natural fix is to set the flag again in showNotify, which MIDP calls each time the canvas becomes current. That is simpler than making the screen that navigates back reset it, and it covers every path that leads back to the menu.

The tests need a way to see pixels, not just which object is current. In the test helper I'll read the emulator's display image through DeviceFactory and poll until the top 60 rows are a single colour. I'm assuming that is how the blank background looks once redrawn; the rest of the screen probably holds buttons. The poll runs for up to 60 tries of 50 ms and returns a boolean. StartTest should reach PlaylistMenuCanvas2 from the main menu through a key press rather than a direct show, then assert the redraw after coming back.